The board activities each wire up game-event handling through a differently named helper: GameEventPresenter in ReviewActivity, and others such as GameListenerHelper, BoardStateListener and GameStatePresenter elsewhere. The same listener setup should come from one shared common helper, so the screens stay consistent and are easier to maintain.

ReviewActivity builds its tab and info presenters, then creates a GameEventPresenter with the activity and gameState. It keeps no reference to it; the constructor is probably where it registers itself with the game state. BattleActivity, LiveActivity, AnalyseActivity and PlayActivity do the same with other helper classes, BattleActivity and PlayActivity sharing GameListenerHelper, all built from this and gameState. Rather than keep several near-identical listener classes, I am moving every screen onto one helper, GameListenerH, from the common module. Its name is terser than the others, but it is the one class I am standardising on. In ReviewActivity that means swapping the import and the constructor call. The arguments and call order stay the same, so SgfSaveController, StatusHelper and GameInfoPresenter are still created right after it.

I still need to check that GameListenerH handles a ReviewState as fully as GameEventPresenter did, especially any callbacks that only apply to review. I also need to see whether the old classes can go. A test should confirm that moves and navigation in review still update the board and status as they did before.